The sleep screen has fallen behind the shared helpers it uses. It still calls the chart formatters' label-count method, the list helper that reads an element counted from the end, and the "current day" status helper by names the utilities probably no longer offer, so the module no longer builds. Please bring the sleep screen in line with the current helper API without changing behaviour. The breathing and heart-rate axes should keep the same forced label counts, the last-sample padding should still work, and the day picker should still open on today's start when no day is given.

The sleep screen uses a few shared helpers. For the breathing chart and the heart-rate range chart, the formatter's label count feeds `xAxis.setLabelCount(..., true)`, so labels fall on the formatter's own positions. When the heart view is not in average mode and there is more than one sample, the last heart sample comes from `GeneralUtils.fromEndOfList(1, ...)` and is repeated at the window end, at x = (endTs - startTs) / 1000. The SpO2 records get padding at both ends: the first value is copied to `startMs` and the last to `endMs`. The day dialog falls back to `StatusUtils.currentDay()` when no day is given.

I think the helpers were renamed or reshaped. The formatter's method is now `computeLabelCount`, and the list accessor is now `getFromListEnd`. There no longer seems to be a single "current day" call, only a way to get the current time, `StatusUtils.nowMillis()`, and the existing `AppUtils2.toDayStart`. Nothing else in this file has to move. The logic around these calls is right; only the entry points changed.

I could add local wrappers that keep the old names, or put a `currentDay` shim back into the status utilities. Both would keep two names for the same thing, and the old names would come back into use. Calling the current names directly is simpler. For "today" I build the value from `toDayStart(nowMillis())`. That also matches the next line, which already works out the shown day with `AppUtils2.toDayStart(day.endTime)`, so both branches now go through the same day-start function. Before I commit to that, I need to confirm that the old `currentDay()` meant the local start of today and not, for example, a UTC midnight or a day index. If it meant something else, the dialog's default date would shift.

The edge cases stay as they are, as long as the renamed helpers keep their semantics. `getFromListEnd(1, list)` must still return the last element and not the second-to-last. The `size() > 1` guards stay the same, so it is never called on a list with one element or none. `computeLabelCount` must return the same count that `getLabelCount` did for the same context, or the forced labels will land in new places. I should read both helpers to check this rather than assume it.

For tests, I want to pin down three things. First, in plain mode the heart entries end with an entry at the window length, for example 28800 for an 8-hour window, carrying the last sample's average. Second, the padded SpO2 list starts at `startMs` with the first value and ends at `endMs` with the last value. Third, opening the day dialog with no day uses the local start of the current day. A check that the x-axis label count matches the formatter's computed count for both charts would also catch any drift in the renamed method.